The database class and its implementation disagree on what the DAO accessors are called, so the implementation does not properly override the six abstract DAO members. I want every DAO reachable as a Kotlin property, for example `database.keywordRecipeDao`, with the two sides consistent so the project compiles.

Right now ICookDatabase declares abstract functions such as getKeywordRecipeDao() and getShoppingListItemDao(). ICookDatabase_Impl overrides functions named keywordRecipeDao(), shoppingListItemDao() and so on. Those names match nothing in the abstract class, so the overrides are invalid and the abstract members stay unimplemented. I could rename the functions on one side or the other. I'd rather declare the accessors as abstract vals, which is idiomatic Kotlin and which Room accepts for DAO accessors. On the JVM they still compile to getKeywordRecipeDao() and the other get-prefixed getters, so Java callers probably need no change.

The implementation then overrides each val with a get() that reads its lazy holder. It should also gain clearAllTables(), clearing the six listed tables. Kotlin call sites that use the get-prefixed function syntax need a look and would move to property access. The DAO interfaces are gaining their queries at the same time.

A test should check that each property returns an instance of the right DAO type and the same instance on repeated access. That matters because the casts are unchecked and depend on DaoFactory ordering. It should also check that clearAllTables() empties every listed table.